The dashboard repository no longer lines up with the DashboardCardsRepository interface it implements. Its overrides still use the older names (getHiddenCards, getCurrentCards, storeUnavailableCards and so on), while the interface declares getCards, loadCards, fetchCards, refreshCards, storeCards and replaceCards with nullable parameters. The implementation needs to satisfy the interface again, with non-null vins and card lists, so the dashboard card flows build and keep reading and writing the same stored data.

Right now DashboardRepository overrides getHiddenCards, getCurrentCards, storeUnavailableCards, getCardsOrder, storeCurrentCards and getUnavailableCards. Each takes a non-null vin and simply wraps one dashboardLocalSource call in an aggregator. The interface names none of these. It declares six generic-named methods whose vin and list parameters are nullable, including nullable elements. So the overrides fail to match both in name and in parameter types.

I am keeping the repository's non-null signatures and tightening the interface to String and List<DashboardCard>. That fits the source calls, which already receive non-null values. The alternative is loosening the implementation to nullable types and then guarding or defaulting inside every method, which only pushes null handling into the data layer. For renaming I map by behaviour. getHiddenCards becomes getCards, getCurrentCards becomes loadCards, getCardsOrder becomes fetchCards and getUnavailableCards becomes refreshCards. On the store side, storeCurrentCards becomes storeCards and storeUnavailableCards becomes replaceCards. Every body stays as it is, so the odd pairings remain: unavailable cards are written through saveHiddenCards and read through getVisibleCards.

Callers have to follow. StoreUnavailableCardsUC currently calls refreshCards with a vin and a list. Since refreshCards is a read, that call should go to replaceCards. The use case already turns a null vin into an empty string with orEmpty, so it fits the non-null signature. Other callers of the interface probably need a look too. Tests should pin down that each interface method delegates to the expected source method, and that the use case passes its vin and list to replaceCards.